The generic list adapter base lets its item type be nullable, which doesn't fit the item-selection listener it hands items to, nor what its item list actually holds. Item types should be non-null so the adapter and its click helper agree with that listener.

Today BaseAdapter<T> leaves T with Kotlin's default nullable upper bound. It keeps an ArrayList<T> of items and an optional SelectionListener<T>, and the companion onItemClick passes the clicked item to onItemSelected with the view, the position and a column that is always 0. My guess is that SelectionListener requires a non-null type argument, or soon will. If so, a nullable T cannot be its argument, and the two declarations disagree. Besides, the adapter never means to store null items.

I could loosen the listener, or use definitely-non-null types at each use site. But the honest fix is to bound T with Any on the class and on onItemClick. The companion function takes a BaseAdapter<T>, so it needs the same bound or it won't compile. Any subclass that declares a nullable item type must change too, and I still need to check for those. A test, or at least a build, should show that a click still reaches onItemSelected with column 0 and the same item.